Tapping the "You got a new message." notification opens HomeActivity but not on the chat tab. HomeActivity's creation path reads a different extra key from the one the notification sets, so users land on the default tab. A new-message notification should open the chat tab (index 3) directly.

When the app is not active and the stored subscription_verify value is not 2, MessageUtils builds an Intent for HomeActivity and puts init_page = 2. HomeActivity's creation path reads "initIndex" with a default of 0. Only onNewIntent reads "init_page". So a cold start from the notification ignores the extra and opens tab 0. Even when the extra is honoured, 2 is the wrong index, because the chat tab is 3. The fix is to make HomeActivity read "init_page" on creation too, so there is a single key, and to have the notification send 3.

Any other caller that still passes "initIndex" has to switch to "init_page". SwipeTest and ProfileTest do, and other call sites probably need a check as well. ChatTest should assert that the notification's saved intent carries init_page equal to 3.